The contract between the set-password screen and its presenter uses method names about payments, cards, coupons, addresses, terms and receipts, while the code actually handles password hints, mismatch errors, reset links, form submission, sign-out and returning to sign-in. Some doc comments also describe the wrong meaning, such as an address index that is really a message string resource. Readers misunderstand what each call does. Every method and its documentation should say what it really does, with no change in behaviour.

Today the presenter side of the contract exposes showPaymentSheet, isPaymentValid, showProcessing and openReceipt. In practice they sign out and go home, report whether the form needs a new or changed password, validate and submit, and receive the reset link from the launching intent. The view side has onPayClicked, onCancelClicked, validateCards, selectAddress, onTermsChanged and applyCoupons. These go home, show the password-updated dialog, show current-password hints, return to sign-in with a message resource, show the confirm-password mismatch error, and show new-password hints. The selectAddress comment talks about an index with no bounds, but the argument is a string resource passed to SignInActivity. That wording is plainly misleading, so the Javadoc has to be rewritten along with the names. I rename the methods one for one and keep their signatures and argument types as they are.

The outer interface names, CheckoutView and CheckoutPresenter, are also unclear, and so is which side implements which. Renaming them touches many more files, so I leave them for now. Every implementer needs updating: SetPasswordActivity, SetPasswordPresenter and PersonalInfoFragment. Any other implementers or mocks probably need updating too. In PersonalInfoFragment the mismatch-error slot shows a terms-agreement message, which still needs a look. Because this is only renaming, tests should pin that submit still short-circuits its hint checks, that the current-password check runs only in change-password mode, and that sign-out happens before goHome, and only when a view is attached.